The sample-size helpers in AppUtils use cryptic or misleading local names, such as msbPixels, msbBestCase, msarq, msaa and msba. Some names also claim the wrong unit: maximumImageMemoryMb actually holds a byte count, and the maxAreaMpx parameter is really a ratio of image area to requested area, not megapixels. This makes the memory-cap and area-ratio logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Near the end of the sample-size calculation, the method caps memory use. It takes the memory class in MB and converts it to bytes (memMb * 1024 * 1024, divided by 3), but stores the result in a variable with an "Mb" suffix. It then multiplies the sampled pixel count by 4 bytes per pixel and doubles inSampleSize if that exceeds the cap. computeSampleSizeForArea divides the image area by the requested area and keeps doubling the sample size while that quotient exceeds maxAreaMpx, so the parameter is a ratio, not megapixels. Callers reading the signature could pass a megapixel value and get nonsense. The names msarq/msaa/msba carry no meaning I can recover, so I'll call them imageArea, requestedArea and areaRatio. The others become maximumImageMemoryBytes, sampledPixels and sampledBytes, and the parameter becomes maxAreaRatio.

I'm keeping this a pure rename. I'll also drop the redundant (int) cast, which is a no-op because the operands are already int. I'm deliberately leaving the odd width / 1 and the recomputation of requestedArea inside the loop alone to avoid any behavioural risk. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests, if any, should pass unchanged. A quick test pinning a few input/output pairs for both methods would confirm the behaviour is identical.